In LoaderTest, the banner check for the Union adapter builds and runs its own InterstitialLoader by hand. It does this because the existing banner helper only accepts an AdmobAdapter. That duplicated setup drifts from the helper. It also waits only until "show" is heard, so it never checks the full event sequence the way the Admob cases do. The Union banner should be checked through the same helper and assert the same kind of event list.

The `banner` helper in LoaderTest takes an `AdmobAdapter`. It creates a fresh Recorder and an InterstitialLoader on the activity, and sets the loader's adapter. The rest of the setup (listener, params, request, running the loader) probably follows the same pattern as the inline block. Because the parameter type is Admob-only, the Union case repeats that whole setup inline. It then calls `TestHost.await` on `recorder.heard("show")` and asserts nothing about the events that came before. The fix is to widen the helper's parameter to the common adapter type, `AdLoader2`, from the adapter2 package.

I could make the helper generic or add an overload per adapter. But `loader.adapter` is presumably typed as that shared type already, so widening the parameter is the smallest change and covers future adapters too. The import of `AdLoader2` has to be added. The Union check then becomes `banner(union, "{'placement_id': 'p1'}")` asserting "[loaded, show]". After that, the existing check that the union container, a FrameLayout, has one child still runs. The Admob call sites need no change, since AdmobAdapter still fits the wider type. What the test should pin down is the exact event order for the Union banner, not just that "show" arrives at some point.